Parsing the hex device list returns wrong data. Each 40-character entry should yield a name from its leading characters and a model from the characters that follow. Non-"f" entries also report the wrong DALI version digit. Devices should show correct names, models and versions.

In the entry loop, `dali` is set to `result.substring(40)`. That is everything after the first 40 characters, not the current entry. The name then comes from `dali.substring(16)`, which is the tail of that remainder rather than its first 16 characters. So names come out as long garbage, and the model and number offsets, counted from `dali.length()`, point into the wrong data. The fix is to take the entry as `result.substring(0, 40)` and the name as `dali.substring(0, 16)`. The model expression, `substring(16, length - 8)` plus the parsed four hex digits, is already right once `dali` is exactly 40 characters. I still need to check how `result` is advanced and that the remaining-length condition the comment describes fits 40-character entries.

In the version branch, the "f" check reads index 5 and the else branch copies index 5 as well. The version digit probably sits at index 4, so the else branch should read `substring(4, 5)`. I'm leaving the "f" test on index 5 as it is. A test should feed two concatenated entries and check each name, model string and number, plus the version for an entry whose index-5 character is not "f".